In the file list UI, the scroll effect is meant to rerun whenever the current page changes. The code first copies the current page into an extra local variable and keys the effect on that copy, which hides that intent. The effect should be keyed on the current page directly, with unchanged behaviour.

Right now the composable reads `currentPage` into a local `pageKey: Int` and passes that copy to `LaunchedEffect`, together with the remembered `scrollEffect`. In this stretch of the function the alias is only used for that call. It adds an indirection between the "rerun on page change" comment and the value that actually drives the effect. I could rename the local, but it carries no extra meaning, so I'll drop it and pass `currentPage` straight to `LaunchedEffect`.

The effect lambda is invoked at once with `composer`. Reading `currentPage` inside it should therefore happen at the same point in composition as the earlier copy. That should hold even if `currentPage` is backed by state, though I'll confirm how it is declared. I also need to search the rest of the function for any later use of `pageKey` so nothing is left referencing it.

A test should pin down two things. Moving to a different page relaunches the scroll effect. Recomposing on the same page does not restart it.